The trade entrust confirmation dialog looks up its theme, its layout and every view ID through an app-level AppResources wrapper class (StyleRes, LayoutRes, IdRes2). Other dialogs and adapters in the app are moving off this wrapper onto the standard generated R class for the application package. This dialog should use R as well, so resource lookups work the same way across the codebase. The dialog must keep its theme, layout and view bindings, and it must behave exactly as it does now.

At present EntrustConfirmDialog passes AppResources.StyleRes.dialogTipsTheme to the Dialog constructor. In onCreate it inflates AppResources.LayoutRes.trade_entrust_dialog_content_view and binds title_tv, action_layout, action_tv, stock_name_tv, stock_code_tv, quantity_tv, price_tv, confirm_btn and cancel_btn through AppResources.IdRes2. This indirection is the only thing tying the class to app.res.AppResources. The sibling classes getting the same treatment, TradeEntryDialog, BankSpinnerAdapter, StockSpinnerAdapter and PropsBuyingTipDialog, all now import cc.fentefen.youbiquan.R directly. Leaving this one behind would keep the wrapper alive for a single caller.

I am doing a straight one-to-one substitution. I am not reworking the dialog or adding a helper, because the resource names stay the same: StyleRes maps to R.style, LayoutRes to R.layout, and IdRes2 to R.id. The app.res.AppResources import gives way to the R import, and NumberFormatter stays where it is. The click wiring on confirmBtn and cancelBtn, the listener field and the rest of onCreate don't change. I am not trying to fold several lookups into one generic accessor. The goal is plain R references that the build tooling and lint understand.

The main risk is a name that exists in the wrapper but not under that exact name in R. For example, the IdRes2 suffix hints the wrapper may have kept its own grouping. I'll rely on compilation to catch any missing symbol. I also probably need to check that every ID still resolves inside trade_entrust_dialog_content_view. Otherwise findViewById quietly returns null and the setOnClickListener calls throw. A simple instrumented test that builds the dialog, shows it, and asserts that confirm and cancel are non-null and fire the listener would pin down that the dialog still behaves the same.